Every caller that reads a wizard parameter from the annotation model, such as the project name or the project template, has to cast the result by hand. For generic lists this even needs @SuppressWarnings("unchecked"). The noise hides the intent and makes mistakes easy. Callers should get a correctly typed value straight from the model.

In ProjectNamePanel, initFrom casts model.get(NewProject.PROJECT_NAME) to String, and setProjectNamePattern casts model.get(NewProject.PROJECT_TEMPLATE) to IProjectTemplate. The same pattern repeats in ProjectCreationHost, BasicSettingsPage and AbstractNewProjectWizardPage, where the List<Job> and List<IWorkingSet> reads also need unchecked suppression. Once the model's get infers its return type from the assignment target, every one of these casts is redundant, so I drop them at each call site together with the now-pointless @SuppressWarnings. Callers still depend on each key holding the type they ask for. A mismatch probably still fails at run time with a ClassCastException, just at the assignment instead of at an explicit cast. The null checks on projectName and the other values stay as they are.

While I'm in setProjectNamePattern, String.valueOf(maxProjectNameLen-1) adds nothing inside a string concatenation, so I concatenate the int expression directly. The regex and its {2,limit-1} range stay the same. A test should confirm that project names matching and not matching the pattern behave exactly as before for a given template limit.